The player screen's code is written against types and methods with short names such as h3_2, v_2, e4_2 and j3_2.C. Nobody can tell which ExoPlayer callback or call each one is. The reflection into StyledPlayerControlView also looks up members named "Y", "a" and "k", which cannot be checked. I want this activity written against the ExoPlayer public API: Player, ExoPlayer, Timeline and the Player.Listener callbacks, all under their real names. That way it builds against the regular library, can be reviewed and maintained, and keeps its current live-window, chapter and end-of-playback behaviour.

Today the activity builds a listener of type h3_2.d_2 and registers it on the player with Z(listener). Only two of its callbacks do any work. L handles a timeline change. It takes the first window, stores its default position in lastPositionMs, and sets windowAdvanced when a dynamic window reports a longer duration than the previous known one. It then stores the new duration and calls updateTimeUi. O handles a state change: on state 4 it sets result -2. Every other override just forwards to a static helper on j3_2. The rest of the class calls the player the same way. X() reads play-when-ready, t0() and T() drive the live label, D() and r(...) seek, and g() and a() give duration and position. Chapter times are formatted with w0_2.i0, and the API level is checked with w0_2.a.

The problem is that none of these names says what it is, so the code is tied to one unclear surface and cannot be reviewed against the ExoPlayer docs. Sibling code is already moving to the public names. VideoPlayerService uses PlayerNotificationManager, MediaSessionConnector and Player, and PlaybackController builds an ExoPlayer directly. This activity has to accept the same ExoPlayer type from getPlayer().

I plan to map each call to its public counterpart. The listener becomes a Player.Listener. L becomes onTimelineChanged, using getFirstWindowIndex, getWindow, getDefaultPositionMs, isDynamic and getDurationMs. O becomes onPlaybackStateChanged. Each forwarding override becomes a call to Player.Listener.super with the matching method, and registration becomes addListener. I could drop the pure forwarders, since the interface defaults already do nothing more. But keeping them, each calling super, is the smallest change in behaviour and keeps every callback explicit. I'll keep the literal -9223372036854775807L and state 4 as they are, so the logic stays byte-for-byte the same. Swapping in named constants can come as a separate step. On the player side, X becomes getPlayWhenReady, t0 becomes isCurrentMediaItemLive, T becomes isCurrentMediaItemSeekable, D becomes seekToDefaultPosition, r becomes seekTo, and g and a become getDuration and getCurrentPosition. The utility calls become Util.getStringForTime and Util.SDK_INT.

The reflection needs the most care. The chapter popup looks up method "Y" with an Adapter and a View, and that becomes displaySettingsWindow with the same signature. The same try block also fetches a field "a", but the result is never used, so I'll drop that lookup and remove NoSuchFieldException from the catch. Dismissing the popup reads field "k" as a PopupWindow, and that becomes settingsWindow. If either name is wrong for the library version in use, both paths still fail silently. The chapter click does nothing and the popup stays open. That is why a test has to pin these lookups down.

I'll keep the edge cases exactly as they are. The first timeline update never sets windowAdvanced, because previousDuration starts unset. The duration is stored only after the comparison. Nothing resets windowAdvanced. onPause reads play-when-ready before pausing. Probably the build dependencies and other callers of getPlayer() need a look so they all agree on ExoPlayer.

Tests, using the Robolectric host that drives the plug-in, should check the following. A live HLS stream shows the live label and hides the VOD view, and a clip does the opposite. Clicking the label seeks to the default position. windowAdvanced turns true only after a dynamic window grows, never on the first update. Reaching the ended state sets result -2. Opening the chapter popup actually shows a PopupWindow through displaySettingsWindow, and dismissing it closes settingsWindow. Chapter rows show times formatted by Util.getStringForTime.